The attachment row on the message screen misbehaves in three ways. Tapping the recorded-audio card opens the image picker instead of acting on the recording. The "Hold to record" hint is meant to appear when someone releases the record button too soon, but it shows up in the opposite case. The row also uses Material3 tooltip types that newer library versions no longer provide, so it has to move to the current tooltip API. The wanted result: the audio card responds as an audio card, the hint appears after a too-short press, and the tooltip looks as it does today.

There are two real bugs in AddAttachmentRow. In the AudioState.Recorded branch, the Card's onClick is wired to onImageAttach, which looks like a copy from the image button. It should call onAudioRecordingClick, because that callback exists for exactly this card. In the record button's release handler, the code cancels recordingJob and then tests `!it.isCancelled` before launching the tooltip show. Right after cancel(), a job that was still pending reports isCancelled as true. The only case that reaches show() today is a job that already finished, which means the user actually held long enough. The check is inverted. It should be `it.isCancelled`, so the hint appears only when the press ended before recording started. stopScope stays as the launcher, since it belongs to the whole row and survives the recording branch leaving composition.

The tooltip code relies on PlainTooltipBox and PlainTooltipState, which the Material3 version we are moving to no longer offers. The current form is a TooltipBox with a plain tooltip position provider from TooltipDefaults, a PlainTooltip inside the tooltip slot, and state from rememberTooltipState(). The shape, container colour and content colour move from the box onto PlainTooltip, so the 8.dp rounded AccentColor bubble with white text looks the same as before. I set enableUserInput = false on the TooltipBox. The hint should appear only when we call show() after a too-short press. Without that flag, the box's own long-press handling would show the hint while the user holds the button to record, which is the wrong moment.

Because the tooltip anchor no longer runs with a TooltipBoxScope receiver, the shared tooltip icon lambda elsewhere has to lose tooltipTrigger() and its opt-in. The previews need the current AddAttachmentRow parameters and AudioState values. Tests should check three things: tapping the Recorded card calls onAudioRecordingClick and not onImageAttach; a release before the recording job completes shows the hint; a full hold does not show it.